The photo details screen no longer works against its view binding. The activity and its helpers refer to the layout's parts by role: the bottom background and bottom list, the delete, favorite, info and share buttons, the success view, the top bar, and the restore and delete-completely texts. The binding still exposes generic positional names. Opening an image from an album should land on that image, and the thumbnail strip should stay in step as the user pages. The binding should use the role names the screen expects, without changing the layout or its view ids.

The binding currently exposes fields named by position or look: topView, selectList, frameTop, bottomView, frameBottom, frameLeft, frameRight, linearBottom, footer, titleText and subtitleText. The activity code reads by role. It calls binding.bottomBackground.setSlideDirection, sets up the bottom list, wires the delete, favorite, info and share buttons, and reaches the top bar. Those references cannot resolve against the current fields. The included panel binding has the same problem: its fields are backgroundLayout, primaryText, actionIcon and so on, while the screen expects back, date, time, more and edit controls.

I will rename the public fields and leave the constructor parameters and view ids alone. The mapping follows the existing assignment order: topView becomes bottomBackground, selectList becomes bottomList, frameTop becomes deleteButton, bottomView becomes dividerBottom, frameBottom becomes favoriteButton, frameLeft becomes infoButton, frameRight becomes shareButton, linearBottom becomes successView, footer becomes topBar, titleText becomes txtDeleteCompletely and subtitleText becomes txtRestore. logoImage, viewPager and rootView stay as they are. I could rewrite the activity to use the old names instead, but the role names carry the meaning the screen's logic needs. The layout ids cannot change, because lookups by id such as ViewIds.selectList and ViewIds.viewPager still have to find the same views. The Javadoc on the included panel still says "footer", so it should now refer to topBar. The panel binding needs the matching renames, and any other user of the old field names needs a look.

A test should open the details activity on the second Camera image, with a Screenshots image present that must be left out. It should check that the pager holds two items and starts at index 1, and that the strip shows index 1 as selected. It should then move the pager to 0 and confirm the strip follows to 0.